When the report zip cannot be opened, every later attempt to write a file or text entry fails with a bare NullPointerException. It gives no hint of the cause. Writing an entry should instead fail with an error that names the zip path that could not be opened, so the failure can be diagnosed.

Both `writeFileEntry` and `writeTextEntry` call `zipStream.putNextEntry` directly inside their try blocks. If `zipStream` is null, probably because opening the output at `zipPath` failed earlier, that call throws a NullPointerException that says nothing about the missing archive. I still need to check how `zipStream` gets assigned to confirm it really is left null on failure. Both methods already catch exceptions from this block. The simplest fix that keeps that handling is to throw a `FileNotFoundException(zipPath)` first, when `zipStream` is null. That puts an IOException carrying the path through the same catch path the write errors already use, probably wrapped the same way.

I prefer this to null-guarding each method's callers or reworking the constructor to fail early. It is two lines, it leaves the rest of the behaviour alone, and the catch blocks need no changes. In `writeFileEntry` the check runs before the `FileInputStream` is opened, so nothing needs closing. A test should build a writer whose zip could not be opened, call each method, and check that the error it raises carries `zipPath` rather than a NullPointerException.